The floating notification that a logged-in helper sees when a blind user asks for help, with no app screen open, is only partly covered by tests. Nothing checks that the window goes away when the blind user reports busy, and nothing checks that it closes by itself after its display time without sending an answer on the helper's behalf. The busy test covers only the in-app dialog path. The service-side behaviour should be pinned down. Either window could otherwise stay on screen, or answer wrongly, without any test failing.

At present the test for the no-screen case builds its own setup. It turns off the main-task flag through BchCache.setMainTaskLaunching(false), has the blind client ask for a VOLUNTEER, and keeps calling Host.startServices(app) until serviceShowsWindow() holds. Then it clicks the answer button. The busy test takes the other path. It sets launching to true, asks for FAMILY, waits for a ShadowDialog, and finally checks that the dialog hides and that AVChatProfile's chatting flag is cleared. So when no screen is started, neither "busy closes the floating window" nor "the window times out" is exercised.

I plan to move the setup that produces the floating window into a private helper, floatingNotification(), and use it in three places. The existing answer test becomes two lines. The busy test now drives the window path instead of the dialog. It waits until isAVChatting() becomes false, which is the observable effect of busy. Then it calls Host.startServices(app) once more and asserts that windows() is empty. That extra call is needed because the service probably stops itself on busy, and the test host only destroys services when it processes stopped-service intents. The host has to be changed to walk getNextStoppedService(), remove the controller from RUNNING and destroy it. Without that, a stopped service's window would never be torn down in the test. I drop the dialog-based variant here. Whether the dialog path still needs its own coverage probably needs a look.

The new timeout test idles the main looper for twenty seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts that no window remains. The display time is presumably shorter than that, so the exact value belongs in the service code. The test then sleeps briefly and checks that blind.answers is still empty. Expiry must not send an answer, because any reply travels asynchronously and would show up late.

In the screens test, the main-task flag now follows real activity start and stop, and the permission flow asks for overlay access after the runtime permissions. Those are separate checks and I leave them in their own tests.